The spring configurator code relies on an in-tree spring package and a configurator view under a Facebook Rebound namespace. It should run on the real Rebound library instead, with the configurator view in the app's own springconfig package, so one spring implementation remains and those copies can go.

SpringTranslationListener currently implements the local spring.SpringListener and reads the position straight from the public field spring.currentState.position. It imports SpringConfiguratorView from the com.facebook.rebound.ui package. Moving to the real com.facebook.rebound.Spring means that field is no longer the thing to use, so I read it through getCurrentValue() instead. Rather than implementing every SpringListener callback with empty bodies, I extend SimpleSpringListener and keep only onSpringUpdate. The linear mapping that uses view.d and view.c stays as it is. The stale "spring.SpringListener" comment on the override could be tidied up.

The same swap has to happen wherever the old types are used. ViewTouchHandler reads spring.endValue, which becomes getEndValue(). The seek-bar listener moves to Rebound's SpringConfig. SpringPresetSelectedListener casts to SpringConfig instead of SpringPreset, so every entry in configurator.a must now be a SpringConfig, and its comment still names SpringPreset. A test should check that the mapped translation at spring positions 0 and 1 is unchanged.